The Write to us screen no longer builds against the app's current core code. Its fragment still refers to the old network result wrapper, the old category-list model, status names that no longer exist, and an older way of reaching view-model LiveData, session data, the dialog callback and the home tab marker. I want the fragment brought into line with the names the rest of the app now uses, as sibling screens like Settings and Change PIN have been. Its behaviour must stay exactly the same: prefill, category loading, validation errors, submit, the success dialog and token refresh.

Today the fragment observes two streams. It reads `viewModel.status` for validation and flow events and `viewModel.resourceLiveData` for network results, typed as `ResponseApi`. A `step` field decides which control shows loading: 1 for the category progress, 2 for the submit button. Category results are cast to `CategoryList` and fed to a `SpinnerItemAdapter` as `CategoryList.Datum` items. The status branches use names such as `VALIDATION_SUCCESS`, `INVALID_EMAIL`, `LOAD_CATEGORY`, `MESSAGE_SENT`, `ERROR`, `TOKEN_EXPIRED` and `FAILURE`. The success path registers the fragment with `UiHelper.setCallbackListener`, and `onViewCreated` calls `HomeActivity.setSelectedTab(5)`.

The cause is naming drift. The shared pieces have moved on. The wrapper is now `Resource`. The category payload is `EnquiryListResponse` with an `Enquiry` item type. The view models expose getters such as `getStatus()` and `getResourceLiveData()`. `PreferenceStore` uses `getSession()`. The dialog hook is `UiHelper.setErrorDialogCallback`, and the tab marker is `HomeActivity.setStateAction`. The Settings and Change PIN fragments are being moved to these same names, including a non-null `ApiResponse` in `onResult`. This fragment has to match, or the module will not compile.

I will rename in place rather than restructure. The step logic, the `hasObservers` and `removeObservers` dance in `setupBindings`, and the dialog flow stay as they are. Rewriting the observation to use `viewLifecycleOwner` is tempting, but it would change behaviour, and that is not the goal here. For the status constants I map each old meaning onto the current one. `VALIDATION_SUCCESS` becomes `CLICK_SUBMIT` and the field errors become `ERROR_NAME`, `EMPTY_EMAIL`, `ERROR_MOBILE`, `ERROR_CATEGORY` and `ERROR_DESCRIPTION`. `LOAD_CATEGORY` becomes `CATEGORY_LIST` and `MESSAGE_SENT` becomes `WRITE_TO_US`. On the response side `ERROR` becomes `FAIL`, `TOKEN_EXPIRED` becomes `AUTH_FAIL` and `FAILURE` becomes `FAIL_400`. I still need to check that `WriteUsViewModel` actually emits these exact constants on the status stream. `CATEGORY_LIST` and `WRITE_TO_US` now also serve as status events as well as the tags in `responseApi.error`, so a wrong mapping would silently drop a branch.

`layoutId`, `setupToolbar` and `setupBindings` lose their `override`. Judging by the Settings fragment, `BaseFragment` probably no longer declares them. I need to confirm that something still calls `setupToolbar` and `setupBindings`, probably from `onCreateView`. Without an override nothing will call them for me, and observers would never be attached. `onResult` takes a non-null `ApiResponse`. The existing `?.` in its body becomes redundant but harmless, so I leave it. The `as List<EnquiryListResponse.Enquiry>` cast depends on `SpinnerItemAdapter` accepting that item type, which I should check. `c.data!!` in `showCategoryList` still throws if the payload has null data, the same as now.

Beyond this file, the data-binding class for the form and the view model need the matching getter-based accessors. They are being updated alongside. Any other fragment still using the old names will need the same treatment.

A test should pin down several things:
- A `CATEGORY_LIST` status followed by LOADING shows the category progress.
- A `CLICK_SUBMIT` status sets step 2, so the button shows loading.
- A SUCCESS tagged `CATEGORY_LIST` with a non-empty `EnquiryListResponse` populates the dropdown, and an empty one shows the no-data dialog.
- A SUCCESS tagged `WRITE_TO_US` registers the callback, and an `ERROR_DIALOG_OK_CALLBACK` result navigates back.
- `AUTH_FAIL` refreshes only when a tag is present.
- Prefill produces "+" followed by the country code and number, for example "+971501234567".